Debug log calls across the app, including the session report task's ping stats, report contents and response logging, go through a logging-adapter method named `b`, which does not say what level it logs at. The call sites should read as debug logging, in line with Android's `Log.d` convention, so readers and tooling can tell the log level at a glance. Messages, tags and behaviour should stay exactly as they are now.

In the session report task, every informational line goes through `SentryLogcatAdapter.b` under the "VpnTunnelService" tag. That covers the ping stats summary, the "No ping measurements" note, the report body, the report URL, the report data summary, and the response code and body. None of these are warnings or errors. They are debug traces, but `b` hides that, while nearby code already uses readable names such as `w` for the warning in the binder. I plan to move every such call to the debug-named entry `d` so the level is plain from the name. Wrapping the adapter in a local helper, or calling `android.util.Log` directly, would probably lose whatever the adapter adds and would split logging into two styles, so I keep the adapter. The `w` and `x` calls stay as they are.

This is not local to one file. `MainActivity`, `VpnTunnelBinder`, `MyFirebaseMessagingService`, `PrefsChangeListener` and `VpnTunnelService` use the same `b` calls, and all of them have to move together. I still need to search for any remaining `b` callers and confirm that `d` on the adapter exists and logs at debug level. Message text, tags and control flow must not change, including the rule that only 200 and 201 count as success. A test should capture the adapter output and check that each message arrives at debug level with identical text and tag.